Several Robolectric test classes each carry their own copy of the same popup-menu handling: tap the screen's overflow icon, take the latest popup, find the item by title and fire its click listener. The copies have drifted, and some do not fail clearly when the item is missing. Tests should pick overflow and row menu items in one shared way that fails with a clear message naming the missing item.

In HubMediaTest, the report step of the spam-flag test taps iv_overflow on the public profile. It then walks ShadowPopupMenu.getLatestPopupMenu() looking for the report title and asserts "no report item" before invoking the click listener. ContactsConnectTest, ContactsNetworksTest and ContactsAddTest's vaultMenu carry near-identical loops. CommunitiesMembersTest repeats the loop after tapping iv_delete_member, and there a missing title leaves remove null and passes it to the listener with no clear assertion. All of them differ only in which view opens the popup, how the title is found and what happens when no item has it.

I split the helper in AppTestBase in two. pickInPopup(title) searches the latest popup and throws "no menu item " plus the title. overflow(Activity, title) clicks iv_overflow and then calls pickInPopup. Taking Activity, not one screen type, covers the profile, member list and vault. The split keeps the row-menu cases in CommunitiesMembersTest on the shared path, since they open the popup from another view. In this test class the local loop becomes a call to overflow(profile, reportTitle). The unused MenuItem, PopupMenu and ShadowPopupMenu imports go. The per-class overflow methods in the contact tests go too, so they don't duplicate the base version. The existing tests should still pass unchanged: the report dialog appears and reportSpamFlag becomes "1".